Workspace providers expose their display name under different method names: some use getViewerName, others getTitle or getName. The workspace manager viewer should follow the single shared name accessor so workspace saving treats every provider the same way, and it should use the current static data accessor.

WorkspaceManagerViewer currently overrides getViewerName to return "Workspace Manager Viewer". Its toEntry passes that value with getId() into a WorkspaceDataGeneric. The constructor builds its WorkspacePanel from StaticDataProviderHolder.getInstance().getStaticData(). The shared accessor is being unified as getName3 across providers such as DictionarySelectorViewer, HotKeyWorkspace, ContractDetailsWorkspace and NodeManagerWorkspace. The reason for that exact name is unclear. Because the method carries @Override, keeping the old name would no longer match the shared contract and the class would probably stop compiling. The static data call moves to getStaticDataServer, which the holder now appears to provide.

I am renaming the override, not adding a forwarding alias. Two names for one value would reintroduce the inconsistency the change removes. The returned string must stay exactly "Workspace Manager Viewer". It becomes the name in the stored workspace entry, and a different value could stop saved workspaces from matching. Any other callers of getViewerName still need a check. A test should confirm that toEntry yields the same id and name as before, and that the panel is still built from the static data the holder supplies.